The splash repository has fallen out of step with the code around it and no longer builds. Its two course-slot requests use argument names the web service no longer has, and they pass null where the service expects non-null values. The job reshuffle still reads and writes the index through getter and setter calls. The upgrade runnables and the callback type they take do not match what the callback code in the same package refers to. I want the repository to line up with those names again. Its behaviour should not change.

Today the repository does several things that no longer match its neighbours. The job reshuffle reads each job's position with getIndex() and writes it back with setIndex(). callUpgradeApi hands CallUpgradeApiTask(this@SplashRepository) to the disk executor. Both course-slot fetches call webservice.fetchCourseSlotData with named arguments userTags, category, userLocation and userExperience. The per-section upgrade runnables are private nested classes: NotificationUpdate, CompanyUpdate, DeeplinkingUpdate, FunctionalAreaUpdate, IndustryUpdate and DegreeUpdate. Each takes an outerClass typed as UpgradeDataCallback.

The web service now declares fetchCourseSlotData with the query parameter names tags, categoryIds, location, user_location and exp, and all five are nullable String?. So four of the repository's named arguments point at names that do not exist. The trending-slot call, which passes null for category, location, user location and experience, needs the nullable types to compile at all. Retrofit leaves null query values out of the request, so passing null still means those filters are simply absent. That is the intent of the existing comment that only user tags are sent.

The callback code in this package imports SplashRepository.CompanyUpgradeTask, DeeplinkingUpgradeTask, DegreeUpgradeTask, FunctionalAreaUpgradeTask and NotificationUpgradeTask. Those five therefore need exactly those names and can no longer be private. Their outerClass parameter becomes CallUpgradeDataApiCallback, which is the callback that probably constructs them. IndustryUpdate is not among the imports. I keep its name and its private modifier and only retype its outerClass, so it still accepts the same callback. DegreeUpgradeTask keeps outerClass as a plain val, as DegreeUpdate has it now.

Rather than renaming the rest of the package back to the old names, I adapt the repository to theirs. The other files are already settled on the new names. For the job index, the model probably exposes index as a Kotlin property now, so I use property syntax. The read-shuffle-write logic stays the same. The shuffle is still a permutation of the existing indexes, written back one to one. For the upgrade call, the task becomes UpgradeTask() with no argument. That probably means it is an inner class reaching the repository implicitly. I still need to confirm where UpgradeTask is declared and that it keeps the old task's behaviour. I also need to check that nothing else still constructs CallUpgradeApiTask or the old Update class names.

Edge cases are few. With an empty jobs list the shuffle block is skipped, as it is today. In the upgrade runnables the body stays the same. Each one still fetches the previous upgrade object and writes the new timestamp through a null-safe access, so a missing upgrade row still writes no timestamp. Making the classes public widens visibility only. It does not change what they do.

A test should check three things. First, after the reshuffle the set of indexes is unchanged and only their assignment to jobs differs. Second, the trending-slot request carries only the tags query parameter, while the full course-slot request carries tags, categoryIds, location, user_location and exp from the stored preferences. Third, each upgrade task writes its section's latestTimestamp onto the previous upgrade object when one exists and does nothing to the timestamp when it is absent.